The project's view binding classes, including the one for the dialog_project_info layout, look up child views through a project-local helper in the viewutil package rather than the standard AndroidX view binding library. The project-info dialog's public fields are also named vaguely: desc, icon, name and text say little about what each view shows, and "text" versus "name" is easy to confuse. The bindings should use the standard AndroidX lookup so the local helper can be dropped, and callers should reach the dialog's views as descriptionText, iconImage, titleText and iconLetter.

Right now the binding's bind method walks through R.id.desc, R.id.icon, R.id.name and R.id.text, casts each result of ViewFinder.findRequiredView, and on null breaks out of the missingId block to report the missing ID. The name "findRequiredView" suggests the helper may enforce presence itself, which would sit oddly with the null checks that follow; I haven't confirmed that. The shape of the code already expects a lookup that returns null for an absent view, and ViewBindings.findChildViewById from androidx.viewbinding returns null in that case. Switching to it makes the existing null checks and the missingId fallback do what they say, and puts these classes on the same footing as standard view binding. I'm making the same swap in the other binding classes (project item, tab file item, file item, single input dialog, home fragment) so the old import can go away entirely.

For the project-info dialog I'm also renaming the public fields to descriptionText, iconImage, titleText and iconLetter. I keep the private constructor's parameters and the layout IDs as they are. Only the field names that callers see change, so the XML and the lookup order stay untouched. The comment noting that R.id.icon must resolve to a RoundedImageView still applies, because the cast is unchanged. A mismatched view type still throws ClassCastException rather than taking the missing-view path.

Every caller that reads binding.desc, .icon, .name or .text on this dialog binding still needs a look and must move to the new names. The same goes for the renamed fields in the single-input and home-fragment bindings. The project also has to depend on the androidx.viewbinding artifact; that probably needs checking in the build setup. A test should inflate the dialog layout, bind it, and check that each new field is non-null and of the right type. It should also check that binding a root missing one of the IDs fails through the missing-view path and names that ID.